When the second data source answers with something that is not a JSON list (an object like {}), the DIY home's series entries still open. The list screen they open breaks instead of showing an empty list. It should show an empty series.

Today, when HpTxDiyMainFragment parses the second answer into Util.TX_DATA2, a JSONException is only printed. TX_DATA2 stays null. The main list comes from URL1, so the grid still fills and its series entries still open HpTxXsListActivity. That screen then reads from a null TX_DATA2. I could guard every reader of TX_DATA2 against null. That spreads checks across screens I would still need to look at. Setting TX_DATA2 to an empty JSONArray in the catch keeps one meaning, "no series", in one place. The readers can stay as they are, though I should still check that they treat an index beyond an empty array gracefully.

The test should reset TX_DATA2 to null and serve {} from the second URL. It waits until the grid has items, then opens the list activity with type 2 and index 0. It then checks that the list adapter holds zero items rather than crashing.